The Javadoc for TSOEdgeTailor's port style and port number accessors renders badly. Every bulleted constant in their value lists has a stray "cos" glued in front of it, so readers see "cosTSOrthogonalPortStyle.CLOSEST_CORNER" and "cosTSOrthogonalPortNumber.FIRST_SPREAD". Those names do not exist, which confuses anyone looking up the valid values. The affected methods are toPortStyle, fromPortStyle, toPortNumber and fromPortNumber, including the parameter lists of their setter forms. The generated docs should show the constant names cleanly, and nothing about the methods' behaviour should change.

Each documented value in this class's Javadoc is written as an li element holding the literal text "cos" followed by a code element with the constant name. The port style lists name TSOrthogonalPortStyle.CLOSEST_SIDE_MID_POINT, CLOSEST_SIDE_SPREAD and CLOSEST_CORNER. The port number lists name TSOrthogonalPortNumber.FIRST_AND_MID_POINTS, FIRST_SPREAD, CLOSEST_TO_EDGE and CLOSEST_TO_CENTER. Javadoc puts the stray prefix straight into the output, so the rendered name is wrong and a reader cannot copy it.

The "cos" prefix is not a Javadoc tag and has no meaning. What it stands for is unclear, and nothing in the comments depends on it. The plain fix is to drop the three characters and leave the code element as it is. That keeps the monospace formatting the surrounding comments already use, for example the code element around "style" in the return text.

I could instead convert each entry to a link tag pointing at the constant. That would change the rendering and add link checks against classes whose field names I have not confirmed here. It would also go beyond a cleanup. The same "cos<code>" pattern is being stripped from the other Javadoc in the package that has it, such as the TSNodeSList class comment, so plain removal keeps everything consistent.

The edits stay inside comment blocks. The mixed tab and space indentation on the li lines stays as it is, so the change is easy to review, and it needs no change to method signatures or bodies. Within this class the occurrences are in the @param lists of the single-argument forms and the @return lists of the no-argument forms of toPortStyle, fromPortStyle, toPortNumber and fromPortNumber, and also in the @return lists of the single-argument toPortNumber and fromPortNumber. The single-argument forms of toPortNumber and fromPortNumber take a "side" parameter. Even so, their @param lists name the same TSOrthogonalPortNumber constants as the @return lists, and I clean those entries the same way without rewording them. I should search the whole class so that no list is left with the prefix.

Related hygiene is going in alongside in other files. Those changes fix a wrong @see in the TSSList iterator, remove doubled semicolons in TSPostScriptControl, and remove a stray semicolon after a TSRectDListIter constructor. They also fix "Query%Set" and stray method-type comments in the color class. None of that touches this class.

No behavioural test applies, because only comments change. The useful check is to compile and run Javadoc over the class and confirm it produces no new warnings. The generated pages for these methods should list the constants without any "cos" in front. A search of the source for the "cos<code>" pattern should then return nothing in this file.